Enums like CurationFlag implement an interface named gxx, expose their wire number through a method called a(), and return a verifier typed as gxz. These names say nothing to readers. The enums should use the standard protobuf EnumLite and EnumVerifier types with getNumber(), so the code reads clearly and matches protobuf conventions.

CurationFlag currently implements gxx. Its number accessor is an overridden a(), which throws IllegalArgumentException for UNRECOGNIZED. internalGetVerifier() returns CurationFlagVerifier.INSTANCE typed as gxz. The shape of these is plainly protobuf's Internal.EnumLite and Internal.EnumVerifier: one int accessor and a verifier object. Some sibling enums, such as SaveStatus and ContentKind, already declare EnumLite. The clean fix is to import com.google.protobuf.Internal.EnumLite and EnumVerifier, implement EnumLite, rename a() to getNumber(), and retype the verifier return. I won't keep an a() alias alongside, because the @Override has to line up with the real interface method.

The UNRECOGNIZED throw and its message stay exactly as they are. Only the method name changes. Callers of a() on these enums probably need updating to getNumber(), and CurationFlagVerifier likely has to implement EnumVerifier. That still needs a look. The same rename applies across the sibling enums so they stay consistent. A test should check that getNumber() returns each constant's number and still throws for UNRECOGNIZED, and that the verifier accepts known numbers.